The code base has redundant casts that clutter the code and trigger compiler or lint warnings. One example is casting fieldValues to LinkedHashMap<String, String> before reloading a saved form record. These casts should be cleaned up without changing behaviour, so real warnings stand out and the code reads clearly.

In the save path of ReportInScreen, after a save, the record is reloaded by id when currentRecord is offlined. Otherwise it is reloaded with loadFormRecordByPrimaryKeys, and saved-dialogue modes 1 and 2 call it again. Both calls cast fieldValues to LinkedHashMap<String, String>. InitEntryFormTask casts screen.fieldValues.get("__RECORDID__") to String before passing it to loadFormRecordById, so that call does not show how fieldValues is declared. The same kind of cleanup applies to the other files: lookup maps in OfflineSyncWorker, ComboBoxView items, EnquiryActivity's getStringExtra, and OcrResultDialogFragment.

I drop the casts instead of suppressing the warnings, since the types already line up. I still need to confirm the declared type of fieldValues and the loadFormRecordByPrimaryKeys parameter, or the build breaks. Nothing should change at runtime. The main check is that everything compiles, and existing save and reload behaviour should stay the same across the saved-dialogue modes.